The menu screen's fragment calls library members through unclear short names: `h()` to reach the activity, `d.b(...)` to inflate the layout, and `binding.c` for the root view. These don't line up with the published AndroidX APIs the project builds against. The screen should use the public equivalents so it compiles, still locks to portrait, and shows its buttons with their listeners attached.

Right now `onCreateView` locks orientation through `h()`, inflates through `d.b(inflater, R.layout.fragment_menu, container, false)` imported from `b.l.d`, and returns `binding.c`. Those names don't belong to the public AndroidX surface. What each call does is clear from context. `h()` reaches the hosting activity, so it maps to `getActivity()`. `d.b` inflates the data-binding layout, so it maps to `DataBindingUtil.inflate` with the same four arguments. `binding.c` is the root view, so it maps to `getRoot()`. The cast to `MainMenuBinding` and the listener wiring stay as they are. The long article strings need no change.

The same short names probably appear in sibling fragments. The progress screen, for example, uses `h()`, `binding.c` and a navigation call through `b.i.b.f`, which should become `Navigation.findNavController(getView()).navigate`. Those get the same treatment, and the rest of the project still needs a look for leftovers. A Robolectric test should pin down the behaviour. It should check that the menu locks the activity to portrait, that each article button opens the web screen with its own heading and that back returns to the menu, that night mode gives white text, and that play opens the game in landscape.